Now that the geometry collections and accessors carry real element types, the stroke-bridging code is still full of explicit casts such as (Edge2D) on every getEdge call, (Stroke) when collecting nearby strokes, and (Intersection) when copying crossing points into an array. These casts are redundant, clutter the hill-climbing and closest-edge logic, and produce compiler warnings. They should go, matching the cleanup in the mesh class, so the code reads cleanly and warnings point to real problems. Behaviour must stay the same: same crossing order, same nearby strokes, same closest edges.

The bridging code reaches into typed containers and then casts again. getEdge is called on stroke0, stroke1 and stroke in the closest-edge search, the hill-climbing loop and find_minimum, and each result is cast to Edge2D before being stored in an Edge2D variable. If getEdge already returns Edge2D, which the companion cleanup in Mesh2D (where edges(i) now returns edges.get(i) without a cast) suggests, the cast does nothing at run time and is just noise. I am dropping these casts and nothing else. The control flow, the index arithmetic around index0 and index1, and the null checks such as edge1a==null stay exactly as they are.

The crossing-point copy is a special case. The target is an Object[] array, so casting each element of cross_points to Intersection before storing it as Object never helped the compiler. Its only effect was a run-time check that each element really is an Intersection. MyComparatorPathLength still gets the same objects in the same order, so the sort and its tie-breaking on nearby path lengths do not change. I could type the array as Intersection[] instead, but the comparator's signature may expect Object, and that is a larger change than this cleanup needs.

The nearby-stroke collection is the one place I need to be careful. The (Stroke) cast on chain used to guarantee that only Stroke instances went into nearby_strokes. A non-Stroke chain reaching that add would have thrown there. Removing the cast is only a pure cleanup if chain is already declared as Stroke at that point, or if the loop filters out other Chain kinds before the bounding-box test, as the comment "Other kinds of Chain are ignored" suggests. I will check the loop header and the declared element type of nearby_strokes before I commit. If chain is a plain Chain and the list is raw, dropping the cast would quietly let non-strokes in, and that would be a behaviour change, not a cleanup.

Outside this file, the same pattern applies wherever the typed lists and accessors are used. Mesh2D is already getting the same treatment in its accessors and loops. Other callers of getEdge or of these lists probably have matching casts that can go at the same time. The main thing to confirm is that the declared return type of getEdge is Edge2D. If it is Object or a supertype, the assignments will not compile without the casts.

For testing, the program should behave exactly as before, so the checks are regression checks. Bridging two strokes should pick the same closest edge pair from the same starting indices, including at the ends where getEdge(index-1) or getEdge(index+1) may return null. Crossing points should sort in the same order, including crossings so close together that the comparator's angle tie-break decides. The nearby-stroke set for an area should contain the same strokes and no other chain kinds.